When the map screen asks for location permission, nothing happens after the user answers. Even after granting coarse and fine location, no location request starts and the navigation setup does not run until the screen is opened again. The intended behaviour is simple. Once the user grants the permissions, the screen carries on with locating, and with navigation preparation unless only locating was asked for. If the user denies, the screen should not keep asking again. Closing the screen while the prompt is still open should not leave a callback running.

In `reqPrmsForTask`, when coarse location is not granted, the code calls `rxPermissions.request(...)`, subscribes a `Consumer<Boolean>`, and calls `.dispose()` on the result straight away. The permission dialog answers later, so by then the subscription is probably already gone and `accept` never runs. That explains why granting does nothing. The consumer also calls `reqPrmsForTask(isOnlyStartLocate)` again whatever the answer. If the callback did fire on a denial, coarse location would still not be granted and the method would request it again, most likely in a loop for as long as the user keeps refusing.

My fix is to keep the `Disposable` in a field instead of disposing it right away. Inside `accept`, I only call `reqPrmsForTask` again when `granted` is true. In `onDestroy` I dispose the field if it is non-null, next to the existing `locationClient.stop()`. That keeps the subscription alive for as long as the activity lives and ties cleanup to the activity lifecycle. The other obvious option is to just drop the `.dispose()` call, but that leaves the subscription outliving the activity, and the callback could then touch a destroyed screen. I also update the method's Javadoc: it says the method is called again "whatever the answer", and after this change it is only called again once the permissions are granted.

One edge case is calling `reqPrmsForTask` again while a request is still pending. That overwrites the field, so only the latest subscription gets disposed. That probably needs a look later, but it is no worse than today. A test should check three things: granting leads to a location request, denying does not trigger another prompt, and destroying the activity before answering disposes the subscription without errors.